The trend fragment only works inside the main screen, because it insists its host activity is the main activity. It should run under whatever activity hosts it. Opening a point's detail dialog must also keep working with the dialog's current constructor.

Right now `onCreateView` stores `(MainActivity) getActivity()` in `instance`. That ties the fragment to one host: under any other activity the cast fails before the view is even inflated. I'll assign `getActivity()` directly. The declared type of `instance` probably has to widen to `Activity` or `FragmentActivity`, and that still needs a look. I also need to check every use of `instance` for calls to MainActivity-only members. Each of those either moves to a general API or has to be guarded by a type check. Keeping the cast behind an `instanceof` check would only hide the coupling, so I'm not doing that.

The detail dialog is built as `new TrendDetalisDialog(getActivity(), entity, type)`. The dialog's constructor now takes the type before the entity, so I'll swap the arguments to match. The existing dismiss-before-show guard stays. A test should host the fragment in a non-main activity and check that the view inflates. It should also open the detail dialog and confirm it shows the right entity for the given type.